Showing an object in the inspect page a second time goes wrong. Clearing the page only removes its text, so the HTML tables from the previous display stay in the document. The next table then ends up nested inside the old ones, and looking it up from the end of the document can find the wrong table. Each inspect display should start from a clean page.

Today clearDocument calls remove(0, getLength()) on insArea's document. Removing text from an HTML document does not remove its element structure, so the previous TABLE elements stay behind. openInspectTable then inserts its new table inside whatever is left. Separately, the lookup after the insert starts from getCharacterElement(getLength()-1) and walks up to the enclosing TABLE. With leftover structure, and because the last character probably does not belong to the newly inserted table, that walk can land on the wrong table or on none, leaving tableElement null.

I'd rather not prune elements by hand. Instead, clearDocument will swap in a fresh document from insArea.getEditorKit().createDefaultDocument(), which gives an empty tree every time. The Document import becomes unused and goes. I also need to start the walk at getCharacterElement(getLength()), the element the new TABLE holds, and update its comment to say so. Anything that keeps a reference to the old document or added listeners to it still needs checking, since a new document drops those. A test should inspect an object twice and confirm that the second table is not nested in the first and that tableElement is the new table.